Several methods in ServerCommunicationManager put a call's result into a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to an already very large class. The methods should return the call result directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Three places follow the same pattern. The outbound connection fetch assigns getSession().getOutboundConnection(cancelable, connectionFetchTimeout) to a local Connection and returns it inside the try. getServerConnectionRuntimeConfigRemote stores serverCom.getServerRuntimeConfiguration(...) in a local before returning it. getJobCenterTimeZone stores jobCenter.getJobCenterTimeZone(connection) the same way. None of these locals is used for logging, a null check or anything else, so I can return each expression directly. In the connection fetch, the direct return stays inside the try, so an IOException still reaches the same catch that logs the warning. Evaluation order and the arguments are the same.

I keep the jobCenter local in getJobCenterTimeZone because the object it holds is then called with connection, and inlining it would only make the line harder to read. I also keep the Connection import, since it still appears in parameter types elsewhere in the class. No other file needs to change. This is a pure refactor, so no new test is needed. Existing tests around connection fetching, runtime config retrieval and the job center time zone should still pass unchanged.